The detail loaders for a single video, a single news item and a single part fail when the server answers with bytes that parse to no item at all. For example, an id may be unknown or a response may be empty but still valid. Today the background task crashes instead of reporting nothing. A reply that holds no item should be handled like a missing reply: video and news listeners get null, and the part loader hands back its empty part.

Each doInBackground builds the URL from params[0], fetches bytes with HttpClients.doGetBytes, and returns null (or, for parts, a fresh empty MPart) only when the bytes themselves are null. When bytes arrive, the code calls parseMVideos, parseTopics or parseParts and immediately takes get(0). A well-formed response that holds no entries gives an empty list, so get(0) throws IndexOutOfBoundsException on the worker thread. The comments even state the assumption that the response "must hold at least one". The casts to MVideo, MNew and MPart are also redundant if the parsers return typed lists, which I'll confirm while I'm there.

I keep the parsed list in a local ArrayList and check isEmpty() before taking the first element. I map the empty case onto the outcome each loader already has for "no bytes": null for video and news, and the untouched new MPart for parts. That means the listeners need no new branch. I considered catching the exception instead, but that would also hide real parse bugs, and the emptiness check states the intent directly. I'll update the comments to say "no item" rather than "no bytes". The parsers probably never return null, but that needs a look. A test should feed each loader a response that parses to an empty list and assert null, or an empty part, with no crash.